When a resumed download gets a full reply from the server instead of a partial one, the file is rewritten from scratch but progress keeps counting from the old offset. The progress shown is then wrong. Separately, a failed download's row keeps its stale title instead of showing the failure message.

In the download loop, the append flag on the FileOutputStream already depends on whether offset is non-zero and the response code is 206. So a 200 reply truncates the file and writes the whole body. But offset and progressSize are left as they were for a resume. The bytes already on disk from before are still counted, and any later offset-based bookkeeping starts from the wrong place. The fix is to reset the counters whenever the code is not 206: subtract offset from progressSize, then zero offset. I do this right after getting the input stream and before the append decision, so the append condition now follows from offset being 0. Reading it again later would be wrong, because the reset has to happen before any bytes are counted.

On failure, the status is set to 4 and "message_download_done" reloads the row. The entry in DownloadState.titles for libraryId is probably what keeps the old title on screen, so I remove it before the update. I should check how the row picks between the title and the cause. A test should check that a 200 reply to a ranged request leaves progress equal to the bytes written. It should also check that a failed row no longer has a title entry.